In the marketplace, opening an item and tapping its photo twice in quick succession, before the full-screen viewer has appeared, does not behave properly. The two taps can end up trying to open the full-screen photo viewer twice, so the user sees stacked or duplicated viewers, or the app runs into trouble. Two quick taps on an item's photo should open the full-screen viewer exactly once, and that viewer should be showing. This matters because impatient or accidental double taps are common, and the photo viewer should never duplicate.

In ImageCarouselFragment, tapping a carousel photo shows a FullCarouselImageViewPagerFragment dialog on the childFragmentManager under the tag "FullCarouselImageViewPagerFragment". Showing a DialogFragment only enqueues a transaction. If the click handler checks for an existing viewer by that tag before opening a new one, and it probably does given the single-viewer intent, the check fails on the second tap, because the first viewer has not been committed yet. So two quick taps enqueue two viewers. The same deferral probably also affects the case where a viewer was just closed: its removal may still be pending when a new show is queued.

My fix is to call childFragmentManager.executePendingTransactions() right after the show call. The first tap then commits the dialog immediately, so by the second tap it is already in the manager and showing, and any pending removal of a closed viewer runs before the new one is added. I prefer this to other options. A time-based debounce on the click listener would be arbitrary and would swallow legitimate later taps. A separate "is opening" flag is state that has to be reset on dismissal. Flushing the queue lets the fragment manager stay the single source of truth. I still need to confirm that the guard in the click handler actually looks up the existing viewer, because flushing only helps if something checks.

The test goes in MarketplaceTest. It opens the community, selects "Oak bookshelf", and waits for the detail's ImageCarouselFragment to load one image. It lays out the rvData list and calls performClick twice on the same photo. It then asserts that exactly one FullCarouselImageViewPagerFragment sits in the carousel's childFragmentManager and that its dialog is showing.